The dragon-list seat detail screen needs to filter its similar-sector and similar-stock requests. The backend expects a grid flag and source type for sectors, and an org type and source type for stocks. The API interface cannot send these today, so callers cannot ask for the filtered data.

Today the sector-like call, getDtBusiDtBklike returning DtBklikeData, sends symbol, market, statType, period, pageNum and pageSize. The stock-like call, getDtBusiDtStocklike returning a list of DtStocklikeData, ends at its sort and paging parameters. DtBusiDetailVM wants to pass isGrid = 1 with sourceType "9" for sectors, and orgType = 1 with sourceType "5" for stocks. There is nowhere to put those values, so the server returns unfiltered results.

I'll add each value as a nullable @Query parameter at the end of its method, defaulting to null. Retrofit leaves null query values out of the URL. That keeps every other caller of these two methods compiling and sending the same request as before, so I don't need a second method per variant. The detail VM also has to change to use the interface's real parameter names, such as symbol, market, period and statType. A test should check that the URL includes isGrid/sourceType and orgType/sourceType when they are given, and leaves them out when they are null.